The subsystem list adapter no longer builds against the current subsystem info model, which appears to expose the alarm flag and the status as nullable fields and no longer has `isAlarming`. Alarming rows should still show the alarming text and icon, and other rows their status text and icon.

Today `onBindViewHolder` branches on `info.isAlarming`. It then reads `info.status.textResId` and `imgResId` as if `status` can never be null. The model these rows come from probably now has a nullable `alarm` Boolean and a nullable `status`, so neither access compiles. Other classes in the project are being moved to the real `BaseViewHolder` and binding names at the same time, so this is part of bringing callers in line with their dependencies.

For the alarm check I compare `info.alarm == true`. That keeps "alarming has priority" and treats a null alarm the same as false, so a row with no alarm value falls through to its status. For the status I dereference with `!!`. This is a plain assertion, so a non-alarming row whose `status` is null throws instead of drawing a blank row. Whether the model can really deliver a null status still needs a look. The comment below says the background also comes from `status`, so that code may need the same treatment. A test should pin down three cases: `alarm` true shows `STRING.alarming` and `clear_alarm_ing`; false or null shows the status text and image; and a non-alarming row with a null status throws, since that is how the row now behaves.